Several contact tests wait for an event by naming only its kind, such as "agree", "invited" or "refused", and then assert the full text with the peer's name. If another event of the same kind, perhaps for a different user, arrives first, that event is taken and the assertion fails. The tests should wait for the exact event they check, so that unrelated events of the same kind cannot make them flaky.

In `befriend`, `aFriendRequestIsAcceptedOrRefused` and `beingDeletedByAFriendIsReported`, I pass `nextEvent` only the event kind and then compare the result with "kind " + peer. `nextEvent` probably returns the first queued event that starts with or matches its argument and skips the rest. If so, a bare "invited" accepts any invitation, and the following `assertEquals` only reports the mismatch afterwards. The accept-or-refuse test is the clearest risk. It creates the roster entry twice and expects "invited " + peer each time, so any other invitation event that lands in between can be consumed in place of the one I want.

I could make `nextEvent` stricter or drain the queue before each step. But the helper is shared across the job tests, and some calls already pass the full text, for example "status 2" and "joined lobby host". Passing the exact expected string at each call site keeps the helper as it is and makes the wait and the assertion agree. The same mismatch exists in the MCS, chatroom and group-chat tests, so I change those call sites the same way. The assertions themselves stay the same. Only the selector becomes precise, and it should still be checked that a missing event ends in a timeout or failure rather than a hang.